The vCloud XML binding classes still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and that runtime won't recognize these classes. The compose-vApp request body and the other models need to bind under jakarta.xml.bind, with the same XML output as before.

This class builds the XML body for composing a vApp. Its namespaces come from BasicParams and are set in init. It is annotated with XmlRootElement, XmlAccessorType, XmlElement and XmlAttribute from javax.xml.bind.annotation. A Jakarta XML Binding runtime only reads the jakarta.xml.bind annotations, so with the javax ones the class would probably be treated as unannotated, or fail to bind once the old API is gone. The fix is to swap the import package only. The annotation names and their arguments stay the same, so element names, attributes and namespace handling should not change.

The same swap goes into the sibling model and basic.xml classes, including the metadata and typed-value bodies. A mix of packages would break the marshaller context. I still need to check the build dependencies and any JAXBContext creation code for leftover javax references. A test should marshal a compose request and assert that the XML matches what was produced before, with the namespaces from BasicParams, and should unmarshal a query-records page.